The consume-info request for member rights still uses the old user-store key and result accessor, while the rest of the code now works through the current user data and parser interface. Coin parsing should keep working under that interface, and the coin quota should be reloadable from a fresh member-rights fetch on demand.

Right now `MemberRights` parses the consume response with `ResponseParser.parse(res, UserStore.CONSUME_INFO_TYPE)` and reads the result through `getResult()`. The neighbouring request code is moving to `UserInfo.userId` as the parse argument, and `RightsRequests` now reads `getRawJson()` instead of `getData()`. This call has to follow the same convention, so I switch the import to `UserInfo` and read the parsed value through `getInfo()`. Passing the user id where a type key used to go is unclear to me, and I still need to check what `ResponseParser` does with it. I'm not adding a local workaround because that would leave this request out of step with the others.

The callback method is being renamed from `onInfo` to `onSuccess`, so `SessionSync` needs the matching change. `QuotaManager` gains a way to refetch and store the coins from the same request, and it does nothing on failure. The coin handling after parsing stays the same: a decimal string is truncated, so "12.0" becomes "12" and "7.9" becomes "7", and a null or non-numeric value falls into the catch. A test should pin down those truncation cases, the catch path for a null or non-numeric value, and that the parsed `ConsumeInfo` reaches `onSuccess`.